The search-task list does not build, because the row binding it inflates offers no way to be inflated from a layout inflater and a parent. Search rows should be inflated and shown again, with the item click behaving as before, so the search screen works.

Today `SearchItemVH` builds its binding with `RowSearchItemBinding.inflate(inflater, parent, false)`, but `RowSearchItemBinding` probably has no such static method at all, so the adapter fails to compile. Several other row bindings in the project have the same gap and need an `inflate` added too. For this binding I am adding a two-argument `inflate(inflater, root)` that always passes `attachToRoot` as false to `inflateInternal`, and changing the call in `SearchItemVH` to match. I am not copying the three-argument form used elsewhere. A RecyclerView row must never attach itself to its parent, because the RecyclerView adds the view itself, so there is no reason to leave that flag open to callers.

The holder's click handling stays as it is, including the empty-string fallback when no item is bound. Passing a null binding component is probably fine for this layout, but I still need to check whether it uses any custom binding adapters. A test should check that the created holder's root has no parent but takes its layout params from `parent`, and that a click on a row with no bound item reports an empty string.